Some code paths keep short-lived temporaries that add nothing. One example is `createFragment` in `SmartBillboardAdapter`, which declares a `fragment` variable, assigns it from a `when`, and then returns it. I want these spots tidied so they read more directly. Behaviour must stay exactly the same, because billboard pages depend on it.

Right now `createFragment` declares `val fragment: Fragment`. It then assigns the result of a `when` over `billboardType` to it and returns it on a separate line. Every branch, including `else -> UrlBillboardFragment`, already yields a Fragment. That makes the `when` a complete expression, so the variable only adds ceremony. I'll return the `when` directly. An expression body would also work, but the comments about index range and type mapping sit between the lines and read better inside a block body, so I'll keep the block. The branch mapping is untouched: CHATPOLL and CHATSURVEY still reuse their pages, DYNAMIC still gets `position` and `isChatBillBoard`, and unknown types still fall to the URL page.

The same kind of inlining applies elsewhere, for example in the playlist fragment and the adapter test. The existing adapter test, which checks page class and billboard id per position, should keep passing unchanged in meaning.